In MainActivity the public fields that hold the platform channel names are called installDir, bluetoothDir and eventsDir. They are not directories, though. They hold the names "torratra/install", "torratra/bluetooth" and "torratra/bluetooth_events". The event sink that discovery events go through is called shareSession, which has nothing to do with what it holds. A local in onEnableResult also carries a stray numeric suffix. These names mislead anyone reading the Bluetooth and install plumbing or writing tests against it. The fields should be named for what they are, with no change in behaviour.

Right now configureFlutterEngine registers two MethodChannels and one EventChannel using installDir, bluetoothDir and eventsDir. The EventChannel's stream handler stores the incoming EventSink in shareSession on onListen and clears it on onCancel. BluetoothEventReceiver then reads shareSession to push found devices and the discovery-finished event. Every one of these names implies something else: a filesystem path, or a sharing session. The doc comment on configureFlutterEngine repeats the misleading names. In onEnableResult the local timeout0 is just a copy of enableTimeout, and the 0 suffix has no meaning.

I'm renaming the three fields to installChannel, bluetoothChannel and eventsChannel, and shareSession to eventSink, which matches the EventChannel.EventSink type and what the receiver already calls its own local. The string values stay identical, so the Dart side is unaffected. I'm also renaming timeout0 to timeout. I'm keeping these as public instance fields rather than turning them into constants or making them private. The tests and StartExample read them straight off the activity, and a plain rename keeps this a purely cosmetic change. Because the fields are public, every reference has to move together. That means BluetoothEventReceiver's two reads of the sink, the test helper and test cases that call and listen on the channels, and StartExample's calls. I should also grep for any other use of the old names.

Nothing about behaviour should shift. The channel strings, the handler indices 0 and 1, and the onListen and onCancel handling of the sink all stay as they are. The existing tests already pin this down once they use the new names. installApk still replies on the install channel, discovery events still reach a listener, and they stop after cancel. Those tests are what guard against the rename breaking anything.